The test for a successful train-ticket payment only checks the status text and then clicks the close button, even if that button sits off screen or is covered. It never checks what the user actually sees. The success screen should show, from top to bottom and fully in view, the success status, the attention body text and the button to continue to the ticket. The attention header and the support and back-to-card buttons should be hidden. The test should tap the close button the way a user would.

Right now the success case in TrainTicketsTest asserts the general status text, "Оплата прошла успешно", then calls performClick on cppk__payment__close__button. It checks that the result intent carries CPPK_REDIRECT_TO_TICKET. performClick goes through whether or not the view is visible, laid out or on screen, so a layout that pushes the button off screen or hides the body text would still pass. I want the test to pin down what a user sees. I'll use the OnScreen helper in ru.garratra. OnScreen.whole probably returns the view's visible Rect, or null when the view isn't fully on screen, and OnScreen.tap probably refuses to click a view the user couldn't reach. I still need to confirm both behaviours there.

The check walks the status text, the attention body and the close button in that order. Each must be wholly visible (non-null Rect), and its top must be at or below the previous view's bottom, which enforces both visibility and vertical order. The assertion message carries the running bound and the Rect for diagnosis. Then the attention header, both support buttons (top and bottom variants) and go_back_to_card must not be shown. isShown is the right check there, because it covers a hidden parent too. The final redirect assertion stays as it is, only reached through a real tap. I'm changing only this test file, plus the imports of assertFalse and OnScreen.